The Java scroll listener cannot read the recycler view's "last page reached" state, so it won't build, and paging can't tell when to stop asking for more pages. Java code should also be able to call the empty-view visibility helper directly on the class.

Right now `lastPage` is a private Kotlin property, so Kotlin generates no getter for it. `BaseScrollListener`, which is Java, reads `loading`, `lastPage` and `dataLoaded` as if they were fields, and Kotlin properties don't expose fields that way. I'm switching that listener to `getLoading()`, `getLastPage()` and `getDataLoaded()`. For that to work, `lastPage` has to drop `private` so it gets a getter like `loading` does. I could use `@JvmField`, which `R2WebView` does for `scrollXAtTouchDown`. But the listener will read its sibling flags through getters, so a plain public property keeps those reads consistent.

`updateEmptyViewVisibility` lives in the companion object. Marking it `@JvmStatic` lets Java callers, which probably exist, call it on the class rather than through `Companion`. The listener's Kotlin-to-Java accessor fixes need to land together with this. A test should check that `loadNextPage` fires only when the end of the list is visible, nothing is loading, `lastPage` is false and data has loaded. It should also check that no load happens once `lastPage` is true.